The helper that binds game rows still reads the logo and "hide today's scores" settings and the is-today date check through old names. The prefs and date utilities have moved to new names, so these lookups should use them. Rows must keep the same logo and start-date behaviour.

Today `isPrefOn` returns `prefs.isShowLogos`. `shouldShowStartDate` is true only when `prefs.hideTodayScores2` is on and `game.startDay.isToday()` holds, with `isToday` imported from `util.lib.core.ext.dates`. The prefs object now exposes plain Kotlin properties like `showLogos`, `hideTodayScores` and `mode`. The date extensions now come from `app.util.text`. So this helper has to follow: `showLogos`, `hideTodayScores`, and the `app.util.text.isToday` import. I also fix the KDoc so it names the setting correctly.

The logic stays as it is. The two conditions still join with `&&`, and `isPrefOn` still just mirrors the logo pref. The widget's `isGameVisible` also moves to `prefs.hideTodayScores`, so both read the same setting. The new `isToday` probably checks the same day and time zone as the old one, but I still need to confirm that. A test should check that `shouldShowStartDate` is true only when the setting is on and the game starts today, false in every other case, and that `isPrefOn` follows the logo setting.